Removing a song from the playback queue while shuffle is on leaves the shuffle order wrong. The order entry for the removed song stays, and entries above it still point at their old positions. The shuffled queue should keep playing the same remaining songs in the same order after any removal.

Several callers remove songs from PlaybackQueue.songs: deleting a song, play-next, and the search and media-query paths. Before shrinking the list, they drop the order entry equal to songs.size() - 1. That only trims the highest index. The removed song's own entry stays in queueOrder, and every entry above the removed index now points one song too far. Only PlaybackService.removeCurrentSong does it correctly. It drops the entry equal to the removed index and decrements the ones above it.

I'll lift that loop into one static helper on PlaybackQueue and have all callers use it. Walking backwards keeps indexes valid while removing. When shuffle is off the order is empty, so the helper only touches songs. Callers still adjust currentIndex themselves. The test should play-next a song that sits before the current one, then check the queue titles, check that queueOrder is [2, 3], and check that playback continues to the expected song.